Several identifiers in the image-saving code are misspelled or awkwardly named, which makes the code harder to read and search. In the effect save task, the listener field is spelled "listner", and the save method carries the clumsy name pcpe_mthod_for_save_img. In the collage save task, the shared file-name field is written pcpe_Nname_file. These names should read correctly and plainly. Behaviour must not change: the same image gets saved, the same listener call and toast happen, and the same file name is produced.

SaveTask_Effect keeps the Activity, cast to OnImageSavedListener, in a field named pcpe_img_save_listner. In doInBackground it stores the result of pcpe_mthod_for_save_img in pcpe_for_save. onPostExecute dismisses the dialog and then calls onImageSaved with pcpe_save_file_path on both branches, also showing a "Saving Failed" toast when the save fails. None of this logic is the problem. The names are. "listner" is a typo, and "mthod_for_save_img" adds noise without adding meaning. I am renaming the field to pcpe_img_save_listener and the method to pcpe_save_img, and I am keeping the pcpe_ prefix to match the rest of the class.

pcpe_mthod_for_save_img is public, so callers outside this class may use it. I still need to search the project for every reference before renaming it. The same goes for the static PCPE_ACT_5.pcpe_Nname_file: PCPE_SaveCollageTask writes it, and probably other classes read it, so every use has to move to pcpe_name_file together. I am deliberately not restructuring anything else. That includes the duplicated onImageSaved call in both branches and the unchecked cast in the constructor. This change stays a pure rename so it is easy to review.

A rename has no runtime behaviour to test directly, so the main check is that the project compiles with no leftover references to the old names. A reasonable regression test then confirms that a successful effect save still calls onImageSaved with the saved path. It should also confirm that the collage file name still has the form of the app name, an underscore, and the current time in milliseconds.